Three problems with the windowing client and the test that covers it. A WSHOW naming an index that is no window should return 0, change nothing, and leave later commands working. WSHOW should act on the window it names, not on whichever window or pixmap was made last. Once a pixmap has drawn in XOR mode (SET_GRAPHICS_FUNCTION=6), switching back to copy mode (3) should make it draw plain colours again. The windowing test should also fail on a timeout rather than hang.

I think the pixmap problem comes from IONOffScreen.getIONGraphics. It hands back the same stored c_graphics every time. When a draw sets XOR mode on that Graphics, the mode stays for every later draw, even after DEVICE, SET_GRAPHICS_FUNCTION=3. IONCanvas gives a new Graphics on each call, so a canvas does not have this problem. I will do the same here and return c_image.getGraphics() each time. The other way would be to reset paint mode on the stored object after each draw. That means every draw path has to remember to clean up, and it keeps off-screen and on-screen drawables behaving differently. I will still check whether any caller relies on state kept on c_graphics, such as a colour or clip set once. Callers that now get a fresh Graphics should probably dispose it.

For WSHOW, the lookup probably resolves the current or newest drawable instead of the index given. An unknown index should be a quiet no-op. I need to look at how the client handles that path so that an unknown index does not stall the connection. That is also why I am adding the 60-second timeout.

The test should pin down four things. First, "WSHOW, 42, 0" returns 0. Second, on pixmap 5, ERASE followed by an XOR POLYFILL and then a copy-mode POLYFILL with COLOR=255 leaves 0xff0000 at (10, 10). If XOR mode lingered, the second fill would cancel the first. Third, "WSHOW, 1, 0" hides w1 even though the direct window and the pixmap were made after it. Fourth, the test itself ends with an error rather than hanging.